The compass code has misleading names. A helper that converts the display rotation into degrees for the sensor azimuth is named as if it were a callback. In the subclass, the field that smooths compass accuracy readings is named as if it held a direction. Both names should say what they do, so readers stop misreading the code. Redundant casts on view lookups add noise too and should go.

In CompassFragment, the private method onUpdate only switches on display.getRotation() and returns degrees, which the orientation sensor handler adds to the bearing. The name reads like a lifecycle hook, and that hides its job. Renaming it to displayRotation fits its doc comment, and the one call site in the TYPE_ORIENTATION branch must change with it. Because the method is private, nothing outside the class should break, though I still need to check that no subclass declares its own onUpdate and is now left without an override to reason about. In CompassFragment2, smoothedDirection is only ever fed from onAccuracy and rounded to choose the underlay colour, so I'm renaming it smoothedAccuracy at every use. The initial value of 3, the one-tenth weighting and the 1000 ms guard all stay as they are.

While I'm here I'm dropping the casts on findViewById results in both classes, along with the (Location) cast on setLocation(null). Dropping the casts relies on the generic findViewById signature, so the compile SDK needs a look. The null cast is only fine if setLocation has no other overload that null could also match. Behaviour should not change. A test should check that the underlay still switches levels at the same readings and that the bearing offset per rotation is unchanged.